In VideoActivity, the PlayerView field is called `video1`, which only repeats the layout id and says nothing about what the field holds. It should have a descriptive name so the playback setup code is easier to read. Nothing about behaviour should change.

VideoActivity binds its PlayerView through @BindView(R.id.video1) into a field named `video1`. In the setup code it hides the previous and next buttons on it and attaches the player. The name only mirrors the XML id, so I want to rename the Java field to `playerView` and leave the layout id `R.id.video1` as it is. That keeps the change out of the layout resource and away from anything else that refers to that id.

The binding class VideoActivity_ViewBinding writes to the field by name. Its constructor assigns `target.video1` through Utils.findRequiredViewAsType, and unbind() nulls it. Both of those have to refer to `playerView` after the rename. The description string "field 'video1'" should also become "field 'playerView'", so that a missing-view error names the right field. The `pb` binding does not change. A test should confirm that the activity still binds the view from R.id.video1, that the player is attached to it, and that unbind clears the field.